The lawn mower's animation is stuck on its first frame, because the animation counter never advances while it is being drawn. Also, `enhance(false)` still turns enhancement on. The mower and the doom blast should cycle through their frames, and `enhance` should honour its argument.

The render path picks a frame with `tick % 3` over an image split into three frames. It resets tick once it passes 1000, but it never advances the counter. For the mower, nothing else moves tick, so it always draws frame 0. In update, one branch (probably the doom blast) does increment tick and ends the effect with `alive = false` once tick exceeds 5. I want a single place to own the counter. Moving the increment into the draw, as a post-increment on the frame index, makes every drawn frame advance the animation. That also lets me drop the separate increment in update, so the blast isn't stepped twice per frame. The blast's lifetime then counts drawn frames, and the existing `tick > 5` check still ends it. This does mean the blast only finishes if render keeps being called, which is worth a look.

Separately, `enhance` always assigns true, so I'll assign the parameter. The test should check that successive renders of a mower draw frames 0, 1, 2. It should also record the full frame sequence of a blast, alternating render and update until `isDone()`.